Downloads through the disk cache fail whenever the server sends no Content-Length header, as it does for chunked transfer encoding. The missing header is treated as an invalid length, so no bytes are ever read. Such downloads should succeed: read the whole stream and accept the file when some data arrived. Responses that give a real length should behave as they do now. This matters because many servers and CDNs answer in chunks.

Right now the download method reads the length with Long.parseLong(conn.getHeaderField("Content-Length")). When the header is absent, getHeaderField returns null and parseLong throws NumberFormatException. The catch block below logs "invalid download file length." and the method returns false. Every chunked response therefore fails before a byte is read. Success also depends on totalReadBytes equalling contentLength, which cannot hold when the length is unknown.

I'll read the header into a string first and map null to -1, meaning "unknown". The guard then rejects 0 and anything below -1 but lets -1 through. The space check compares contentLength > getAvailableBytes(file), so -1 passes it. I can't check free space up front for an unknown size, and I accept that. After the read loop, an unknown length counts as success when totalReadBytes > 0; an empty chunked body still fails. A malformed header still throws and is still caught as before. I'm keeping -1 as the sentinel rather than a separate flag because the rest of the code already uses longs here.

The other download path in this class has the same parse. It needs the same treatment so both paths behave alike. The network and free-space helpers now come from FittingModeUtils instead of AppUtils, so the import changes with them. Tests should cover a response with no Content-Length that returns bytes (true), with no Content-Length and an empty body (false), one with Content-Length "0" (false), and one with a matching or truncated length (unchanged).